The privacy policy dialog class exposes its steps under single-letter names: a() builds it, an overloaded a(String) sets the link, and b() and c() show it. Callers such as the menu activity cannot tell from the names what each call does or which one gives the modal version. The methods should be renamed to descriptive names, with no change in behaviour.

Right now PrivacyPolicyDialog has a() to make the AlertDialog.Builder with the privacy title, and a(String) to turn the URI into a clickable link in a TextView. It has b() to show the dialog cancelable with a plain OK button, and c() to show it non-cancelable with an OK button wired to FinishClickListener, which finishes the activity. The only guide to this is the class comment. Reusing the name a for two different steps makes it worse. I'll rename them create(), setLink(String), show() and showModal(). That keeps the fluent chain and the return types, so the bodies stay untouched. I'll also rewrite the class comment to use the new names. I'm choosing plain renames over merging create and setLink into the constructor because callers already chain them that way, and a rename alone can't change behaviour.

Every caller has to follow. MenuActivity calls all four, and it's worth a project-wide search for others. Nearby helpers with the same single-letter style get the same treatment: InterstitialManager.a() becomes show(), and the refresh() call in MenuActivity changes to match. A test should check that show() leaves the dialog cancelable and that showModal() doesn't, and that its button finishes the activity.